Tapping "next" on the last intro page makes the wrong exit choice. With ads turned on, the intro closes straight away without an interstitial. With ads turned off, it tries the interstitial path instead. The next-button listener also refers to types and flags that do not match the project, such as a pager adapter type and a premium flag. The wanted behaviour on the last page is as follows. With ads off, the intro leaves directly. A non-purchased user with ads on gets the interstitial. A purchased user goes to the rating step or the final exit. This matters because it decides who sees ads and whether the intro can finish at all.

When the current position is at or past the last index, NextButtonClickListener runs the exit branch. With no adapter, the last index counts as 0. The exit checks run in a fixed order. The first check tests `AppConfig.adsEnabled` and, if it is true, launches IntroExitDelayedCoroutine and returns. That check has the wrong sense. Users with ads enabled skip the ad entirely, and users with ads disabled fall through to the `!isPremium` check and the interstitial code that calls `activity.showAd()`. The fix is to negate the first check, so the direct delayed exit is what happens when ads are off.

The listener also fails to fit the rest of the project. ViewPager2's `getAdapter()` returns a RecyclerView.Adapter, so I type the local as that. `getItemCount()` is still called on it in the same way. The config holder lives at `config.AppConfig`, and its purchase flag is `isPurchased`, not `isPremium`. Intrinsics comes from `kotlin.jvm.internal`, and UiUtils from `helpers`. For launching the exit coroutines, the sibling classes AdDismissCallback and DeferredAction are moving to `x_2.k(Q_2.f(activity), null, coroutine, 3)`. I use that same form so every exit coroutine is launched in the activity's lifecycle scope in the same way. The names are unclear, but this is the form the neighbouring code uses, and introducing a different launcher here would split the exits across two mechanisms.

The non-exit path stays as it is. Any click before the last index just advances the pager. The edge cases I still care about are the null adapter, where any position counts as the last page, and the purchased user with ads on. That user must skip the interstitial and reach either the rating dialog or IntroExitFinalCoroutine. The ordering of the checks is what guarantees this, so I keep it.

A test should pin down two things. The first case is ads on with an interstitial id and not purchased. Walking the pages and clicking once more on the last page should finish the intro, with the bottom bar gone, MainActivity as the next screen, and the first-run flag cleared. The second case covers ads off, and purchased with and without the rating step. In each of those the intro should leave without an ad and the bottom bar should stay visible.